The UI tests, MsgListPagingTest among them, still reach the IM engine through the old `ImEngine1.get()` accessor. The project now gets its engine from `ImEngineHolder.getInstance()`. The tests should use that same accessor, so their cleanup commands run against the engine the app actually uses and the tests keep building.

MsgListPagingTest's `dropCachedChat` submits a `BaseImEngineCmd<Unit>` through `ImEngine1.get().submit(this, ...)`. That command clears `msgsStorage` and deletes dialog entry 101, which gives the next test a clean start. The engine is now obtained through `ImEngineHolder.getInstance()`, so this test and its siblings need to follow. DialogHeaderActionsTest, ChatStoryKeyboardCardsTest, ChatMakeLinkTest, ComposerPickersTest, ChatInviteTest, MsgPartsTest, ChatExtrasTest, ChatComposerTest and HistoryAttachesTest all call the old accessor in their teardown or helper code. I will switch each one rather than keep an alias around, so nothing depends on the old name.

In this file the change is only the import and the single call site. The command body and the `submit` vs `submitSync` choice stay as they are. The async `submit` here is left untouched on purpose; it is not a moment to tighten timing. ComposerPickersTest keeps `submitSync`, and HistoryAttachesTest also passes the engine into `DocAttachesComponent`, so that call needs the same swap. There is no new behaviour to test. The check is that the suite compiles and that the cleanup still leaves storage empty between tests, probably against the same process-wide engine instance as before.